The JavaScript bridge that forwards web page events to the BBS screen tags every message with a bare number: 1 for share, 2 for login, 5 and 6 for keyboard, up to 13 for alerts. The only explanation is a pair of comments that can drift from the screen that reads the messages. A renumbering on the receiving side would silently send page actions to the wrong handler branch. The bridge should name each message type in a way that stays tied to the codes the BBS screen actually handles, with the same runtime behaviour as today.

Right now each method on JavaScriptinterface builds a Message, sometimes sets msg.obj to a string from the page, and sets msg.what to a literal integer before handing it to the handler. The work only happens when mContext is a BBSActivity. The values are 5 for showing the keyboard, 6 for hiding it, 1 for share, 2 for login, 7 for back, 8 for post success, 9 for post failure, 10 for the title, 11 and 12 for showing and hiding the red point, and 13 for an alert. The only record of what these mean is two comments, one of them a list of codes inside the share method.

The weakness is that the sender and the receiver agree only by convention. The handler that switches on msg.what probably lives in BBSActivity, and nothing at compile time ties its cases to the literals here. If someone renumbers a case there, or adds one that collides, this class keeps compiling and sends, for example, a login request down the back path. The comment list is a second copy of the mapping, and it goes stale just as easily.

My plan is to point every msg.what at a named static int on BBSActivity: SHOWKEYBOARD, HIDEKEYBOARD, SEND_SHARE, SEND_LOGIN, SEND_BACK, POST_SUCCESS, POST_FILED, SET_TITLE, SHOW_RED_POINT, HIDE_RED_POINT and SHOW_ALERT. I'll then drop the comments that listed the numbers. I'm using the activity's names, not a separate constants holder next to this class, because the activity is the side that decides what each code does. Keeping the definitions beside the switch means there is one source. The bridge already checks mContext instanceof BBSActivity, so it already depends on that class and takes on no new coupling.

Before I rely on those names, I need to confirm that BBSActivity already declares each of them. Their values should be the same numbers used here today, and they should be reachable from this package. If any value differs from the current literal, this stops being a pure rename and changes which branch the handler runs. I'll also check whether the activity's handler switches on these same names or still on literals. If it uses literals, it should be moved over too, so both sides share the definitions. The spelling POST_FILED matches the existing method name postFiled. I'll keep it rather than rename something the page's JavaScript may call.

Everything else stays as it is. msg.obj still carries the text for the keyboard, share, title and alert calls. The instanceof guard and the Debug.d logging in login, showRedPoint and hideRedPoint are untouched. Codes 3 and 4 are not sent from this class at all. Whatever uses them elsewhere, if anything, is outside this change, but they should not clash with any of the names I'm using.

A test should pin down that each bridge method, given a BBSActivity context, sends a message whose what equals the matching BBSActivity constant. For the show keyboard, share, title and alert methods, obj should equal the argument passed in. With a non-BBSActivity context, nothing should be sent. It is also worth a small check that the constants stay distinct from one another, because a duplicate would bring back exactly the misrouting this change is meant to prevent.